Composable content wrappers across the app are typed as the unclear class `Y.d_2`. Signatures and fields are hard to read, and the real Compose lambda type is hidden. Every wrapper, parameter and field should use the proper Compose composable-lambda type, with behavior unchanged.

Right now `emptyState` in SharedComposables takes its `content` as `Y.d_2`. It hands that to `invokeComposable` inside `CenteredContent`. The same opaque type shows up on the singleton holders (`EstimateSingletons`, `HeaderSingletons`, `AuthComposables`, `SignOutComposables`) and in many signatures, such as `FullScreen`, `FullScreenComposable`, `FormComponents.dialogHost` and `entryOwnersProvider`. Each wrapper is built from a content value, the `false` flag and a fixed int key, which matches `androidx.compose.runtime.internal.ComposableLambdaImpl`'s constructor shape. So I am switching every use to that type, not adding an alias. An alias would keep the indirection alive, and Kotlin call sites need the import added either way.

This is a type rename only. The constructor arguments and the unique int keys stay exactly as they are, because the composer uses those keys to tell lambdas apart across recompositions. `FlowCollectorFunction` casts `block` to this type in its default branch, so that cast has to move too. A test should check that the empty-state and picker content still renders after recomposition.